Dialog fragments that a toolbar activity shows itself, rather than through one of its fragments, never deliver their answers to the activity. Whatever the user picks, for example in a save-as form, is silently dropped. The activity's result hook should actually receive these results so it can act on them.

In ToolbarActivity, onDialogFragmentResult is documented as the place where a dialog fragment shown by the activity answers. It has an empty default body meant for subclasses to override. onActivityResult2 is also empty. That route is probably the one a dialog's result actually comes back through, so overriding onDialogFragmentResult does nothing. The simplest fix is to have onActivityResult2 forward requestCode, resultCode and data unchanged to onDialogFragmentResult, and to say so in that method's doc comment. I leave the dispatch upstream alone, since it likely serves other callers. Both methods stay public and overridable. A subclass that overrides onActivityResult2 without calling super will now skip the forward, and it is worth checking whether any such subclass exists.

This goes together with DialogHostFragment taking the result intent as its dialog intent and DialogFactory building SaveAsEditDialog on phones. A test should show a dialog from the activity, produce a result, and assert that onDialogFragmentResult sees the same request code, result code and intent.